Opening the booking screen for a planner who has no position filled in goes wrong: the planner's company does not reliably appear, and the screen may fail. The company name should still show whenever it is given, because users book consultations from planner home pages and need to see who they are booking with.

The booking activity, ReservationConsultationPlannerlActivity, receives the planner's details as a single comma-separated PLANNERINFO extra holding avatar, name, company and position. My guess is that it splits this string on commas and reads the parts by index. Java's plain split drops trailing empty strings, so "h.jpg,林,恒远人寿," probably yields only three parts. Reading the position index would then fail, and the company label tv_companynamersp may never get filled in. The fix is probably to split in a way that keeps empty trailing fields, or to check the number of parts before reading each one. I prefer that to making callers send a placeholder position, because they build this string from real planner data. An empty company or a shorter string should also be handled without failing, and the same parsing may appear in other screens, which still needs a look.

The test should log in an account and open the activity with TYPE set to PLANNERHOME, ANCHORID set to a real planner id, an empty RESERVEID, and a PLANNERINFO that ends with an empty position. It should then check that tv_companynamersp reads 恒远人寿.